Signing in has a few loose ends that need pinning down. When an account is already stored under a name that differs only in letter case from the one being signed in, the sign-in should still add the typed name as its own account rather than treating the two as the same. If the sign-in screen is destroyed, for example because the device is rotated, while the sign-in is still running, no account should be added afterwards. A request to a malformed address should fail with that specific error instead of something vaguer.

The sign-in tests today cover the plain success path and the wrong-password path. The wrong-password case checks for the toast, that the screen stays open and that no "cn.d.oauth" account exists. Nothing covers three things I care about. First, accounts whose names match only when case is ignored. Second, the screen going away while the background sign-in is still in flight. Third, how the HTTP stack reports an address it cannot parse. I suspect the sign-in flow looks up stored accounts case-insensitively somewhere, and that the background task adds the account and finishes regardless of whether its activity is still alive. I need to confirm both against the activity code before relying on them.

For the case test, I store an account under the upper-cased registered name, then sign in with the real name through the UI and wait until the screen finishes. The assertion is that the accounts list contains an Account with the exact typed name and type. It does not assert a count, because the upper-case one legitimately stays. For the destroyed-screen test, I hold background work in a paused executor so nothing runs early. I type, press enter, and drive the controller through pause, stop and destroy. Then I run the held work, idle the main looper, and assert that zero accounts exist. Letting the work finish after destroy is what exposes a callback that still writes the account. Cancelling before it runs would hide that. The sign-up tests get the same destroyed-screen check, since the sign-up screen probably shares the pattern.

For the bad address, I call performRequest directly on a fresh stack with "no address" and expect MalformedURLException. That pins the stack to surfacing the real exception instead of wrapping or swallowing it. Whether it does so today still needs a look.

Alongside this, the authenticator's confirmCredentials should compare the given password against the stored one instead of always answering true. A getAuthToken call for a grant row with no stored tokens should answer with an error code instead of an empty bundle. Their tests live elsewhere, but they come from the same concern: the account paths must not report success they have not earned. I need the new tests to import Looper, ActivityController, PausedExecutorService, the HTTP stack, MalformedURLException and Arrays.